The view holder in the assignment list adapter has fields named ownerText, locationText and referenceText. Those names don't match what the fields show. Each row actually displays an assignment's subject, its first note and its second note. Anyone reading or changing the binding code has to map the misleading names back to the getters every time, which makes mistakes easy. The holder's fields should be named after the data they display so the binding logic reads straight. The row's layout, text and visibility behaviour must stay exactly as they are.

Right now AssignmentViewHolder declares three TextViews: ownerText, locationText and referenceText. They are bound to textViewTitle, textViewTitle2 and textViewTitle3 in the hw_list_final layout. In getView, ownerText gets getSubject(), locationText gets getFirstNote() and referenceText gets getSecondNote(). The two note views are then hidden with GONE when their string equals "", and shown otherwise. The names probably come from some other list and were never updated, so "location" and "reference" say nothing true about a homework row.

I'll rename the fields to subjectText, firstNoteText and secondNoteText, matching the getters they pair with. The layout IDs stay as they are. Renaming textViewTitle and the others would mean touching the XML, and possibly other adapters that reuse that layout, for no benefit here. I'll also leave the existing null and empty assumptions alone. The subject's substring(0,1) still throws on an empty subject, and the equals("") checks still need non-null notes. Those are behaviour questions, not naming ones.

The holder is a static nested class used only inside this adapter, so every reference should be in this file: the findViewById assignments, the setText calls and the visibility branches. I'll rename all of them together so nothing dangles. Nothing outside the adapter should reach into the holder, but a quick project search for the old names is worth doing. A test doesn't need much beyond confirming the app still compiles and a row still looks the same. It should check that the subject appears in the first line, that each note appears in its own line, and that an empty note hides its line instead of leaving a gap.